The paged scene-bind task that BaseSceneBinder uses for modifications is named SceneBindTask2. The name says nothing about its role next to SceneBindTask and DeleteSceneBindTask. It should be renamed so its purpose is obvious, without any change in behaviour.

BaseSceneBinder holds three tasks: addTask as a SceneBindTask, deleteTask as a DeleteSceneBindTask, and modifyTask as a SceneBindTask2. The modify path cancels any running modifyTask, starts the MSG_WAIT_MODIFY_TIMEOUT timeout, and builds an anonymous SceneBindTask2 that overrides onSceneBindCompleted. The "2" suffix is the only thing that tells this task apart from SceneBindTask. That is confusing, because the class is the paged sender that reports one combined result after the last page answers. Naming it ModifySceneBindTask matches DeleteSceneBindTask and the field name modifyTask.

The rename is a pure type and name change. I'm keeping the constructor signature, the PagedBindBase superclass, and the SceneBindListener contract. The class file moves, its TAG follows the new simple name, and the SceneBindListener javadoc needs updating. Any other references to SceneBindTask2 still need a search. I'm not changing anything else in BaseSceneBinder. No new test is needed beyond confirming the project compiles and the existing modify flow still fires onSceneBindCompleted.